In the quiz invite list, the receiver label's background goes wrong as you scroll. A row that shows a status label but has no status colour can keep the solid colour left over from an earlier item that used the same recycled view. Rows like that should show the label's normal background, so the list looks the same whether or not a row was reused.

When binding, the adapter sets the text of qifiReceiverClubs if receiverRes is non-zero. It calls setBackgroundColor only when color is non-zero. There is no else branch, so a recycled holder that once had a colour keeps it when the next item has a label but no colour. The fix is to restore the label's original background in that case. I can't just clear it to null or transparent, because the XML may set a drawable I want to keep. So the first time a holder is bound, and before anything overwrites it, I take the background's ConstantState and store it on the holder. A flag marks that this is done, so later binds don't capture a colour drawable we set ourselves. I store the ConstantState rather than the drawable and call newDrawable each time it's restored, so no drawable instance is shared across views.

I restore only when receiverRes is non-zero and color is zero. A null original background is handled. The case where both values are zero is left as it is. A test should bind a coloured item, then rebind the same holder with a label and no colour, and check the original background is back.